This click handler's null checks go through a helper class and one-letter method (`Intrinsics.g` from the `runtime` package) whose meaning is unclear. Other handlers use a similar alias. Please switch these checks to the standard Kotlin runtime null-check calls so the code reads consistently across the app, with behaviour unchanged.

Right now both branches of the switch, kind 0 (open the profile sheet) and the default (clear the input field), call `Intrinsics.g(fragment, "this$0")` from `runtime.Intrinsics` before touching the fragment. Sibling handlers do the same through `u8.e_2.g`, and one uses `e_2.f`. Across these files `g` is always applied to a parameter-like value with its name, so the clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where `f` appears, it maps to `checkNotNullExpressionValue`. I'm swapping the import and both call sites, not dropping the checks, so the fail-fast on a null owner stays.

The rest stays the same. The "this$0" label is kept. The kind 0 branch still does nothing when `loginResponse` is null, and the default branch still calls `clearInputField`. Whether the `runtime` helper class is still used elsewhere needs a look before anyone removes it. A test should pin down three things:
- A null owner fails in both branches, probably with a NullPointerException.
- Kind 0 with a null login response has no effect.
- Any other kind clears the input.